Vertical flings on the custom view pager are judged by horizontal speed. A fast, straight up or down swipe has near-zero horizontal velocity, so it can fail to report flingUp or flingDown. Vertical swipes should be detected reliably by their vertical speed.

In the pager's onFling handler, "up" means the finger moved more than FLING_MIN_DISTANCE toward the top, and "down" is the mirror case. Each branch then also requires Math.abs(velocityX) to exceed FLING_MIN_VELOCITY before checking the angle against FLING_MIN_SIN_X. The velocity gate reads the wrong axis. A perfectly vertical swipe, which is exactly the gesture we want to catch, can report a horizontal velocity of zero and be rejected. The angle test already restricts the swipe to near vertical, so the X-velocity test works against it. The fix is to compare Math.abs(velocityY) in both branches and to correct the comment so it speaks of vertical velocity. I am not changing the distance, angle, or listener logic.

The same copied handler in MyRecyclerView has the identical bug and gets the same change. A test should send a quick, straight vertical swipe with no horizontal motion and confirm the fling fires. For the list, that means a swipe down that closes the menu activity.